Dragging stops to reorder them in the route list is broken now that the route's point array no longer keeps a spare slot beyond the end point. The drop handler still assumes the older, one-larger layout. It decides wrongly whether unused slots sit before the end point, so moving the end point, or dropping onto it, can scramble the route. Reordering needs to work again for both full and partly filled routes.

The drop listener maps list rows to slots in `navigator.routePois`. The last visible row, where `from + 1 == waypointCount`, is sent to the final slot, `routePois.length - 1`. When either end of the drag is that final slot, the listener must tell two cases apart. In one, the array is full and a plain shift is enough. In the other, unused slots sit between the last real waypoint and the end slot. Those gaps have to be skipped, and slot `waypointCount - 2` acts as the neighbour of the end point. The code detects "full" with `waypointCount == routePois.length - 1`, which held only while the array carried one extra slot. With that slot gone, a full route now has `waypointCount == routePois.length`. So the old test sends full routes into the gap-skipping branch.

The fix is to compare `waypointCount` against `routePois.length` directly in both the drag-from-end and drop-onto-end branches. The row-to-slot mapping already uses `routePois.length - 1`, so it stays as it is. I am not adding a separate "has gaps" flag, because the length comparison is the one thing that encodes the layout. The example comments should move to the new layout: with `waypointCount` 4, the end point now lives at index 6, so the array probably has seven slots.

Tests should pin both gap cases with `waypointCount` 4. Dragging 6 to 1 should give slot6 = old2, slot2 = old1, slot1 = old6. Dragging 1 to 6 should give slot1 = old2, slot2 = old6, slot6 = old1. A full array, with `waypointCount` equal to the length, should fall through to the ordinary shift. Whatever code sizes `routePois` elsewhere still needs a look to confirm it matches this assumption.